VotingResponse cannot be serialized or deserialized through the standard kotlinx.serialization API. Its serializer talks to the decoder and encoder through unclear single-letter methods on unfamiliar types, not the library's documented composite encoder and decoder calls. Kotlin code also cannot write VotingResponse.serializer() the way it can for any ordinary @Serializable class. The serializer should work against the standard interfaces and keep today's wire behaviour: four fields, with defaults omitted unless the format asks for them. Kotlin callers should be able to reach it by the usual VotingResponse.serializer() call, as with the other response classes.

Today the nested serializer's deserialize opens the structure with decoder.a(descriptor) and gets back an e8.a_2. It reads indices with m, reads the three lists with u and the nullable message with p, and closes with b. serialize does the same on the encoder side through an e8.b_2, using B, j, F and b. It is unclear what those short names are bound to. They are not the kotlinx.serialization methods, so the class does not line up with the Decoder and Encoder it is handed, which are the real library types already imported at the top. The related response classes, including VotingAdminResponse, OptionalFeesResponse and LmsSubjectsResponse, are moving the same way, so I want VotingResponse consistent with them.

The fix is to type the locals as CompositeDecoder and CompositeEncoder, which means importing both. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoder side they become encodeSerializableElement, encodeNullableSerializableElement and endStructure. I keep each argument as it is: the descriptor, the literal index, the childSerializers slot or g0_2.a, and the value read so far. That value keeps its meaning as the previous value when an element repeats.

One mapping is not a plain rename. B takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each of the four guards has to pass its own index, 0 through 3, matching the element it protects. I could write a small per-class shim that keeps the old call shape instead. But that would hide the per-element question behind an indirection the library already answers, and it would diverge from the sibling classes.

Behaviour should otherwise stay put. The nested index tests still end on -1, select 0 to 3, and throw b8.f_2 for anything else. The seen mask still sets 1, 2, 4 and 8 and goes into the constructor, so absent elements fall back to their defaults. Each list is written only when the format wants defaults or when it differs from u_2.Q. The message is written only when it is non-null or defaults are requested.

For Kotlin callers I add a static serializer() on VotingResponse that delegates to Companion.serializer(). I am assuming the companion exposes that method, as the siblings do; it still needs a look. In OptionalFeesResponse the $serializer class also had to become a static nested class. I should check whether VotingResponse's $serializer has the same problem. Any callers that reached the serializer some other way probably need a look too.

A test should round-trip a VotingResponse through Json with encodeDefaults both off and on. With defaults off, lists equal to u_2.Q and a null message must be left out of the output. With defaults on, all four fields must appear, which checks that each shouldEncodeElementDefault guard carries the right index. Decoding input that holds only past and message should leave active and upcoming at their defaults. An unknown element should still surface as an error. The test should also assert that VotingResponse.serializer() returns a usable serializer equal in behaviour to the companion's.